In the consultation and drug purchase dialog, if the request for the inquiry list or the drug list fails with an exception, the refresh or load-more indicator never stops spinning. It can also crash the screen. The list should quietly end its refresh state on failure.

Each list loader launches a coroutine that builds a flow. The flow emits the result of either getRAPI().inquiryNumList or getRAPI().drugNumList, and then collects it, handling it.code with a when branch (200 and so on). Those branches probably call endRefresh themselves. But if the network call throws, for example on a timeout or a parse failure, the exception comes up through collect. None of the branches run, so endRefresh is never called and the refresh layout stays stuck. The exception also goes unhandled in the launched coroutine.

I'll put a catch operator before collect on both flows and call endRefresh inside it. That keeps the error handling in the flow chain the code already uses, with no need to wrap everything in try/catch. catch only intercepts upstream errors, which is exactly the API call. Exceptions thrown inside the collect body are still not handled, and that is acceptable here. I need to import kotlinx.coroutines.flow.catch. A test should make each API call throw and then check that endRefresh runs and nothing crashes.